The dashboard card plugins, this roadside assistance card among them, still take a VehicleComponent2 as their parent component and hold a StringResolver2. These should move to the activity-level component and the resource-provider abstraction, so that every card is wired against the same parent graph.

Right now RoadsideAssistanceCard.onCreated takes a VehicleComponent2 and stores it, after Preconditions.checkNotNull, as the parentComponent of its RoadsideAssistanceComponentImpl.Builder. If the field is still null it throws an IllegalStateException naming VehicleComponent2. The stringResolver field is typed as StringResolver2. The sibling cards follow the same pattern: KeyFobCardPlugin, SafetyAndSecurityCard, OwnerManualDashboardCard, AssistPlugin, PreferredDealerDashboard and ScheduleServiceCard. So the move has to happen across all of them together, along with the onCreated signature these classes override from BasePlugin or, for ScheduleServiceCard, from DashboardCardPlugin. The move is to ActivityComponent and ResourceProvider.

I keep the builder flow and the null check as they are and only swap the types. The error message should name ActivityComponent so it reflects what is actually required. Each component implementation's builder field and its dependency declarations probably need retyping too, and any provision of the resolver must come from ActivityComponent; that still needs checking. A test should confirm that onCreated with a real ActivityComponent builds the component and injects the fields, and that passing null fails at checkNotNull.